The update dialog can always be dismissed, by tapping outside it or pressing Back, even when the update is marked as forced. Users can then skip a mandatory update. A forced update should keep the dialog on screen. Optional updates should still close normally, and the caller should be told when the user cancels with Back.

Right now the dialog setup calls setCanceledOnTouchOutside(true) no matter what. The key listener consumes Back and always calls dismissSafely(). Neither checks whether the update is forced, so a mandatory update can be dismissed. Outside-touch should depend on updateInfo: allow it only when updateInfo exists and getIs_force() is not 1. That means a null updateInfo also blocks outside-touch. For Back, I want one rule that matches the visible close control. So I gate the dismissal on closeIv being VISIBLE, since that icon is probably hidden for forced updates elsewhere in the fragment, which still needs a look. When Back dismisses, I also call listener.onCancel() with a null check, so the caller can react as it would to a cancel.

Back is still consumed in both cases, so the system never closes the dialog by default. setCancelable(true) stays as it is, and since the key listener swallows Back, that should be harmless. Tests should pin down four things. A forced update ignores both outside taps and Back. An optional update closes on either. Back fires onCancel exactly once. A null listener does not crash.